Updating the profile with a new picture saves a picture address of the expected shape, under the user's uploads folder with a numeric .png name. Nothing confirms that this address actually serves the picture the user chose, so the profile screen could load a broken image. Updating without choosing a picture stores a fixed placeholder-image address instead of leaving the picture unset. The saved address should answer with exactly the uploaded image, and when no picture is chosen, no picture address should be stored. That way the profile shows the real upload, or nothing rather than a made-up one.

The picture test in ProfileTest writes a small PNG to a temp file and feeds it back to the edit screen as the chooser result. It then taps update and checks that `storage.getPicUrl()` matches the uploads/users/1/<digits>.png pattern. That proves only the address's shape. Nothing fetches it, so a backend that hands back a plausible URL without storing anything would pass. The no-picture test expects a fixed placeholder address to be stored. That is probably something filled in on the client or by the fake server rather than a real picture, and I want an empty value there instead.

The bytes to compare against are not the file on disk. The activity shows the chosen image in `R.id.profilePic` and uploads what `getFileDataFromDrawable` makes of that bitmap, so it re-encodes it. I'll take the `BitmapDrawable` from the ImageView right after the chooser result and run it through `getFileDataFromDrawable` myself. That gives the payload that is actually sent. After the profile screen opens, I'll open an `HttpURLConnection` to the stored URL. I'll assert a 200 response and a byte-for-byte match with `assertArrayEquals`. Comparing to the original file would fail for reasons unrelated to the upload.

For this to pass, the test backend probably has to keep uploaded pictures and answer GETs at the address it returns. Requests from `URL.openConnection` in the test also have to reach it, which still needs a look. The update path needs checking too: with no picture chosen, it must send or keep an empty picture value rather than the placeholder. The profile screen then needs a look for how it handles an empty URL, since it should fall back to its own default image without trying to load anything. `readAllBytes` needs Java 9 or later on the test JVM, which is worth confirming.